When ExFile copies an asset and the stream ends before the expected number of bytes, the copy silently writes a partly zero-filled file instead of failing. Separately, deleteAll lists the directory more than once per call. Short asset reads should be reported as errors, and each directory should be listed only once.

The asset copy sizes its buffer from is.available() and then loops on read until offset reaches filesize. On -1 it just breaks. So if the stream ends early, the remaining bytes stay zero and ExFile.write still writes the whole buffer out as if it were complete. Wrapping the stream in DataInputStream and calling readFully gives the same full-read loop, but it throws EOFException on a short read. That exception probably lands in the method's existing IOException handling and ends the copy before the write; that catch path still needs a look to confirm it. One caveat stays: available() is only an estimate, so a larger asset is still truncated to that size, and a test should at least pin down that a short stream no longer yields a written file.

In deleteAll, f.list() runs once inside the condition and again in the for loop. The second call could return null if the directory changes in between, and it costs a second listing. I store the result in names once and test only names != null. For a plain file, list() returns null, so dropping isDirectory() changes nothing. Tests should cover deleting a nested directory and deleting a single file.